VideoCreateAdapter no longer compiles. It still imports DensityUtils from com.iflytek.common.util and calls dip2px, and it imports PlaybackState as a top-level class in com.iflytek.musicplayer. The shared libraries now provide these under different locations and names. The adapter needs to build against the current libraries again, like the other screens that use the same helpers. Thumbnail sizing, the edit area's size and playback handling must stay exactly as they are.

The adapter sizes each thumbnail to a third of the screen width, minus a 10 dp margin on each side, and sets its height to three fifths of its width. It sizes the image-add layout to two thirds of the screen width minus 42 dp, keeping a 198 : 112.7 ratio. The dp conversions go through DensityUtils.dip2px(value, context) from com.iflytek.common.util. PlaybackState is imported as com.iflytek.musicplayer.PlaybackState. The other callers being updated now use com.iflytek.controlview.DensityUtils with dpToPx(value, context), and the nested type MediaPlayerWrapper.PlaybackState. So I'll point this file at the same places. I'll keep the (value, context) argument order and only change the import and the method name. That means the width math and the `* 2` on the 10 dp margin don't change.

An int-to-float wrapper or a local copy of the helper would be more code to maintain, and this file would no longer match its neighbours. I'm assuming dpToPx takes an int, or widens cleanly from one, and returns an int like dip2px did. If it returns a float, the subtraction would stop compiling, and that needs a check. The rounding of the new helper also needs a look, since a one-pixel difference would shift the layouts. The other imports from common.util stay as they are. A quick test should check the thumbnail and image-add sizes on a known screen width and density, and check that the play button still reacts to each playback state.